The graffiti screen, PsGraffitiActivity, still extends the BaseActivity in the old base package. It also drives its QMUI top bar through the short one-letter calls u, g and r. Several sibling photo-editing screens are moving to the newer base activity in base2. The graffiti screen should move with them and keep working as before: the "涂鸦" title, a cancel button on the left that closes the screen, and a confirm button on the right that applies the drawing.

Today initData on this screen calls u("涂鸦") for the title. It calls g(R.mipmap.ic_ps_cancel, R.id.top_bar_left_image) for the left button, whose listener calls finish(). It calls r(R.mipmap.ic_ps_sure, R.id.top_bar_right_image) for the right button, whose listener starts by fetching the GraffitiView. The class imports BaseActivity from the base package. The sibling screens (blur, adjust, crop, rotate) are switching to base2.BaseActivity and to the descriptive QMUITopBarLayout calls setTitle, addLeftImageButton and addRightImageButton. I want this screen on the same footing so the whole set of editors shares one base class and one API style.

The change itself is narrow. I swap the import for base2.BaseActivity and replace u, g and r with setTitle, addLeftImageButton and addRightImageButton, keeping the same image resources and ids. The listener bodies stay as they are. The siblings also rename helpers, such as hideDialog or hideProgress to dismissDialog, showViewError to showAutoDismissDialog, saveImage to showAd, and croppedBitmap to saveBitmap. The rest of this file still needs a look for calls to old-base helpers that base2 may name differently. Anything found should follow the same renames, or compilation will break. A check should confirm that the title reads "涂鸦", that the left button still finishes the activity, and that the right button still reaches the GraffitiView and applies the drawing.